The publish recipient listener has two problems. If a publish record has no SEND_SCOP value, the listener crashes with a NullPointerException instead of building a recipient list. And when a publisher picks both posts and ranks, the rank choice is ignored: every open user in the selected departments is notified, not just those of the chosen ranks. A missing scope should be handled without error. Rank selection should always narrow the recipients, whether or not posts are also chosen, so notices reach only the intended audience.

Right now the listener reads SEND_SCOP from bo_act_coe_publish1 into da and calls da.equals("1"). When the field is empty, da is null and that call throws before any scope logic runs. The existing comment already says so. The "1" branch is the all-staff path: it queries ORGUSER for open users with a user number and skips a few hard-coded department ids. Everything else goes through the department and scope lists further down.

For the null case I plan to swap the comparison to "1".equals(da). A null value then just fails the test and falls through to the list-based branches, like any other value that isn't "1". I thought about returning early on null, or adding a separate null check with its own handling. But the later branches already deal with whatever the lists hold. Turning a blank scope into a silent no-op might drop recipients the lists would otherwise produce. Flipping the receiver is the smallest change, and it keeps the "1" path exactly as it is. I'll update the comment to say a null scope falls through.

The second problem is the leaf filter. It is copied into every nesting level of the department walk, seven inner levels plus the outer loop. Each copy checks posts_list.size()==0&&ranks_list.size()!=0 before testing ranks_list.contains(user.getExt2()). So the rank filter only applies when no posts are selected. Once a post is chosen, the rank condition is false and every open user of that leaf is kept. The comment above the first copy says this plainly, and it is why ranks are ignored. The fix is to drop the posts_list part, so the condition is just ranks_list.size()!=0. Then ranks narrow the result whenever they are set.

I considered pulling the repeated block into one helper method, since eight copies invite exactly this kind of drift. That is a bigger restructuring of deeply nested code, though, and I want this change to stay a behaviour fix that is easy to review. So I'll edit each copy in place and make sure I don't miss one. I'll rewrite the comment to match: ranks set means filter by EXT2, otherwise keep all open users. With this change the leaf filter never looks at posts_list. Whether posts are applied somewhere else in the selection probably deserves a separate look. The debug println calls that print whether posts_list and ranks_list are non-empty stay as they are.

A few edge cases. A user whose EXT2 is null will only match if the rank list happens to contain null, so such users are dropped whenever ranks are set. That seems right for a rank filter. When neither posts nor ranks are set, the condition is false and all open users are kept, same as before. Closed users are still skipped by the surrounding !user.isClosed() check. The uid string keeps its trailing-comma accumulation.

Tests should cover several cases. A record with a null SEND_SCOP must not throw and must go down the list branches. SEND_SCOP "1" must still produce the all-staff list. With ranks only, the result must match current behaviour. With posts and ranks both set, only users whose EXT2 is in the rank list should appear. With neither set, all open users of the selected departments should come back. The posts-plus-ranks case needs departments at several nesting depths, because each depth has its own copy of the check.